If the start page closes while its app list is still loading, the background load can finish afterward and try to set up the list on a screen that no longer exists. Closing the page mid-load should leave that dead screen untouched. The reader used for the response should also be closed.

Today the list-loading AsyncTask reads the response line by line into previous and never closes the reader. In onPostExecute it attaches the CustomGridOnline adapter to hlistview only when progressDialog.isShowing(). Pressing Back on the dialog already skips attaching, but if the activity itself is destroyed while the dialog is up, the dialog stays "showing" as far as that check knows. A late result then dismisses a dialog whose window is gone and sets an adapter on a dead view. I could add a destroyed flag or cancel the task, but the code already uses the dialog state as its gate. Dismissing progressDialog in onDestroy reuses that gate, so no second signal is needed. I will also close the reader after the loop and extend the onPostExecute comment to mention closing the screen.

A test should hold the load's executor, build StartPage with setup and then destroy, and only then run the held tasks and idle the main looper. It should assert that hlistview's adapter is still null.